PublishClipItem no longer builds against the reworked list-item base class. That class is now non-generic, exposes the layout resource and item id as overridable methods, and binds with ItemViewHolder. The clip row still needs to show its layout, keep its stable id and handle option clicks.

Today PublishClipItem extends BaseAdapterItem<BaseViewHolder>. It overrides the layoutRes and itemId properties and implements onBindViewHolder(BaseViewHolder, Int). The base class has dropped its type parameter and now binds with ItemViewHolder. Judging by the neighbouring Java adapter classes, it probably declares getLayoutRes() and getItemId() as plain methods. Kotlin cannot override a Java getter with a val, so I have to override them as functions. Keeping properties, or adding a Kotlin shim in the base, would go against how the other rows are moving.

The values must not change. The layout stays R.layout.list_item_clip. The id stays clip.hashCode().toLong(), so the doc comment about matching hashCode() still holds. The bind body stays the same: it looks up R.id.options on viewHolder.itemView and registers this item as the click listener. I still need to check that ItemViewHolder exposes itemView, and that the item still implements View.OnClickListener through the new base. A test should pin the layout resource, the id equal to clip.hashCode(), and the listener set on the options button after binding.